The exit confirmation dialog's code is hard to read because its names mislead. The constructor flag that decides whether a cancel button is created is called `visibility`, which suggests it shows or hides something, when really it decides whether the button exists at all. The corner-radius arrays for the button backgrounds are named as if they were drawables. I want these renamed so they say what they mean. Behaviour and appearance must stay exactly the same. Callers pass the flag by position, so nothing they call by name changes.

Right now the `ExitConfirmDialog` constructor takes a boolean named `visibility` and passes it straight to `initButtons`. Inside `initButtons`, that flag decides whether a cancel `TextView` is built at all. When it is false, `cancelButton` stays null and the confirm button fills the whole bottom row. Nothing is ever hidden or shown, so `visibility` is the wrong word. A reader would expect it to end up in `setVisibility`, and it never does. The existing comment even has to explain that "visibility decides whether a cancel button exists", which tells me the name isn't doing its job.

The float arrays have the same problem. `drawable` holds eight corner radii. By default it rounds only the bottom corners, with zeros for the top four values. In the two-button case it is reassigned so that only the bottom-right corner is rounded. `drawableLeftBottom` holds the radii for the cancel button, rounding only the bottom-left corner. Both arrays are passed as the radii argument to `ShapeFactory.createRoundRectWithRadii`, and the actual drawables come out of that call and `createSelector`. Calling them "drawable" mixes up the input with the result.

I'll rename the flag to `hasCancel` in both the constructor and `initButtons`. It reads naturally in `if (hasCancel)` and says plainly that the cancel button either exists or doesn't. I'll rename `drawable` to `radii` and `drawableLeftBottom` to `cancelRadii`. I thought about names built from corner positions, such as `bottomLeftRadii`. But the confirm array changes shape depending on the branch, so a position-based name would be wrong half the time. Naming each array after the button it styles stays accurate in both branches. I'll also reword the comment so it refers to `hasCancel`. The Chinese comments about corner placement are still correct, so I'll leave them alone.

The rename has to be complete, with every use updated together. That covers the constructor signature, the call to `initButtons`, the `initButtons` parameter and its `if`, the two cancel-button `createRoundRectWithRadii` calls, the reassignment inside the branch, and the two confirm-button calls. Parameter names aren't part of the Java call contract, so code that constructs the dialog doesn't need to change. The constructor still takes the same types in the same order. This also leaves the dialog's behaviour unchanged. The values, the branch condition, the layout weights, the divider, and the click handling all stay the same.

The edge cases are the same two paths as before. With `hasCancel` false, `radii` keeps its default, the confirm button gets both bottom corners rounded, and `onClick` never matches the cancel branch because `cancelButton` is null. With `hasCancel` true, the cancel button gets `cancelRadii`, rounded at bottom-left, and `radii` is reassigned before the confirm background is built, so the confirm button is rounded only at bottom-right. The one thing I need to be careful about is the order. The reassignment has to stay ahead of the confirm button's `setBackground` call, and renaming doesn't move it.

For tests, there's probably nothing new to check beyond what the current behaviour already guarantees. A useful test would build the dialog once with the flag true and once with it false. It would check that `cancelButton` is present only in the first case, and that the bottom row holds the expected child count: cancel, divider and confirm, or just confirm. If the test can reach the background shapes, it could also check the corner radii on each button, so any later slip in which array goes to which button gets caught.